Every server-backed Robolectric test class repeats the same boilerplate: a TaskServer field, plus @Before and @After methods that start and stop the test server. Other small helpers are copied between tests in the same way. The setup should be written once and shared, so that new tests stay short and cannot get it wrong.

PushTest keeps its own TaskServer field. It starts the server in a @Before setUp through TestSupport.startServer() and stops it in an @After tearDown. FilterActivityTest, ProjectTeamProjectsTest and NotificationActivityTest copy the same lines. I will move that lifecycle into a base class, TestSupport.WithServer, and have each test class extend it. JUnit runs a superclass's @Before and @After methods around the subclass's own, so the behaviour stays the same. I prefer this to a rule field because the tests already reach for TestSupport statics, and inheritance takes the most boilerplate out.

In PushTest, that leaves out the org.junit.After, org.junit.Before and taskserver.TaskServer imports. Whether PushTest uses the server field anywhere besides setup still needs a look. If it does, WithServer must expose the field as protected under the same name. The app field stays. The existing push tests are enough to confirm that the server still comes up for each test and shuts down afterward.